Several defaults handed out by the composition-local default provider come back as the project's own wrapper types, while the code that reads them works with the Compose runtime and Kotlin standard types. The int-state default is not a real Compose mutable int state. The indication-style default returns a handler factory instead of the indication value. The "unexpected call" path throws a project-specific exception instead of the Kotlin nothing-value exception. Each provider kind should hand back the same kinds of objects the Compose runtime and Kotlin code expect, so consumers stop hitting type mismatches.

LocalDefaultProvider switches on a fixed kind, and each case yields one default. Kind 16 currently builds a PrefsConfig with 0. Kind 21 reads LocalBindings.KEY and then returns DefaultHandlerFactory.INSTANCE. Kind 10 reports "Unexpected call to default provider" through ComposeErrors and then throws a ProviderException. Kinds 11, 24 and 28 read a static field into a local typed as ProvidedLocal or LocalKey and return null. The code comment says the read makes sure the holder class is initialised.

The neighbouring code is moving to the real runtime types: State and MutableState, LazyGridScope, kotlin.Unit, Triple and Result.Failure. This provider still speaks the old vocabulary. So kind 16 should return SnapshotIntStateKt.mutableIntStateOf(0), which gives a snapshot-aware int state starting at zero. Kind 10 should throw KotlinNothingValueException, which is what Kotlin code expects from a call typed as never returning. Kind 21 should return LocalBindings.INDICATION, the value that matches its key, rather than an unrelated factory. I considered keeping PrefsConfig and adapting it at each call site. That spreads conversions around, and any reader that casts to the Compose state type would still fail.

For the class-initialising reads in kinds 11, 24 and 28, I type the locals as Object. The only purpose is the static access, and Object keeps these cases from depending on whatever declared type those fields end up with. Kind 22 reads InsetProbe.INSTANCE instead of the lowercase instance field, so InsetProbe needs that field under this name; that still needs a look. Kind 23 declares its local as kotlin.Unit while still reading UnitValue.INSTANCE. That probably only compiles if UnitValue.INSTANCE has type Unit, so that also needs checking. The case returns that value after detaching the overlay, so its callers should keep seeing the same Unit value.

A test should check that kind 16 returns a mutable int state whose value is 0. It should check that kind 10 reports the error and then throws KotlinNothingValueException. It should check that kind 21 returns LocalBindings.INDICATION. It should also confirm that kinds 11, 24 and 28 still return null, kind 17 still returns Boolean.FALSE, and kind 20 still throws IllegalStateException with its existing message.